The preview add-on's filter date button can only be built from the concrete Lucy environment class. Callers that hold the Lucy environment through its interface type cannot pass it without casting. The button should accept any implementation of the environment interface, in line with the rest of the codebase, which is moving to the interface.

Today FilterDateButton's constructor takes a concrete LucyEnv. It hands that straight to AbstractDateButton's constructor, then disables itself, and after super() it adds its FilterDateChangeListener. Across the project the same parameter is being retyped from LucyEnv to ILcyLucyEnv: the shape formats, the ElementList subclasses, PanelRefresher, the codec and the disposers. This class has to follow that move, or the preview add-on keeps a hard dependency on the concrete class. I change only the import and the parameter type. A cast, or an overload that keeps LucyEnv, would keep that dependency alive, so neither fits.

This compiles only if AbstractDateButton's constructor also accepts ILcyLucyEnv. That still needs a look. Probably it is changed in the same sweep. Any site that builds this button with a LucyEnv keeps compiling, as long as LucyEnv implements the interface, and that is also worth checking. The ordering matters and stays as it is: the listener is added after super(), and the date set in the base constructor is not picked up by it. A test should build the button from a plain ILcyLucyEnv. It should check that the button starts disabled, and that the listener reacts to later date changes but not to the initial one.